The saved food editor and the scanned product sheet both show the wrong headings and field labels. The scanned product sheet uses the product's own name as its title and has no icon. Both forms also share one pair of field labels, so the editor and the sheet cannot each show their own wording. The editor should read "Edit saved food", with fields labelled "Name" and "Calories". The sheet should read "Product found", with its icon and fields labelled "Name" and "Calories per serving". These are the first words people see in each dialog, so they need to be right.

Right now the AlertDialog built in ScannedProductForm's productForm uses `Text(product.name)` as its title and sets no icon. The name already appears in the form's name field, so the heading repeats it instead of saying what happened. The field labels come from FormComposables, whose `textFieldLabel` and `numberFieldLabel` are `TextLabel` instances over `R.string.food_name` and `R.string.meal_calories_1_serving`. Both FoodFormLambda 0 (the saved food form) and FoodFormLambda 2 (the product form) read from that one object. The editor's title is also a `TextLabel` over `R.string.meal_saved_food`. Because the labels are shared, the editor shows the per-serving calories wording, and I cannot change one dialog without changing the other.

I'll split this in two. FormComposables keeps the saved food editor's title and labels, now backed by the screen's existing `ScreenContent` lambdas 11, 12 and 13 through `ComposeSupport.composableLambda`. A separate ProductFormComposables carries the product form's labels plus the sheet's icon and title, backed by `ComposableLambdas` 0 to 3. FoodFormLambda's product branch then points at the new labels, and productForm gets `icon` and `title` slots that invoke them. Once nothing uses `TextLabel`, I remove it. I could pass a string id into `TextLabel` per form instead, but the icon needs more than one string, and the screen's existing lambdas probably already hold the right wording. I'll still check that those indices produce the texts I expect.

The tests should read the semantics tree of the latest dialog window, not the activity root, and collect every node's Text, since the labels live inside the text fields. For the editor I'll build a `SavedFood` for oats and call `showFoodEditor`. For the sheet I'll build a `ScannedProduct` for muesli and call `productForm`. Each test should check that the expected title and both labels are present, and print the full text list when it fails so a wrong label is easy to spot.